The payment-method screen's view model, and several neighbouring recharge screens, work with response and request types whose names are single letters or short codes (r, w, d0, and others). Nobody reading the code can tell what a paging request, a payment tool list or a card-prepare response is without opening each class, and the request class even shares its name with its own package. I want these types to have descriptive names everywhere they are used, with the recharge screens' behaviour unchanged: the same paging, the same sort order, the same calls.

Right now RechargeMdpViewModel imports d0, r and w from g.a.a.w0.d0. getPaymentToolsLiveData sets page to 0 and asks getPaymentToolsTre for a d0 built from the page, the page size, "label" and "ASC". getNextPaymentToolsLiveData increments page before building the same kind of request. getMyCardPrepareForATPosTre hands back a LiveData<Resource2<w>>. The logic is fine. The problem is that the types are unreadable. r is the payment tool list, w is the card-prepare response, and d0 is a page request whose name is the same as its package. The comments above each method are the only clue.

A comment or a wrapper class would not help. Java has no type aliases, comments drift, and a wrapper adds a conversion layer for no gain. Renaming the classes themselves fixes every use at once and changes no behaviour. So d0 becomes PageRequest, r becomes PaymentToolList and w becomes MyCardPrepareResponse. The same change covers the neighbours: f_2 becomes AddressBookList, a1 becomes CustomerVerifyRequest, z0 becomes VerifyCustomerResponse, c0 becomes P4CardResponse and i_2 becomes PeriodicRechargeList. The package stays g.a.a.w0.d0. Other short names such as n, h_2 and p are not part of this pass.

Every importer has to move in step. That means RechargeUserInfoViewModel, RechargeContactsViewModel, RechargeNewPeriodicRechargeViewModel, RechargeMdpFragment's fields and response handlers, and RechargePeriodicFragment. The manager methods getPaymentToolsTre, addressBookPopulateTableTre, verifyCustomerTre and myCardPrepareForATPosTre probably declare these types too and still need a look. Because this is a rename, a clean build is the main check. A test should still pin down the paging: a fresh load requests page 0, and each "next" call increments first and requests 1, then 2. Every request keeps its page size, taken from the caller or from the view model's itemPerPage, and sorts by "label" with "ASC".